Several test classes each carry their own copy of the "initialise the universal image loader if it isn't already" guard before opening a screen outside the tab frame. I want that setup to live in one place shared by the backend tests, so the copies can't drift apart and new tests get it for free.

Right now PlayerJobsTest, PlayerRulesTest, ArticleJobsTest, NewsRulesTest, ShakeScreens and the user Steps helper each check ImageLoader.getInstance().isInited() and, if not, init it with ImageLoaderConfiguration.createDefault on whatever context they have at hand. That is the app from RuntimeEnvironment, a local app variable, APP, or News.app(). Those are probably all the same application under Robolectric, but it's one guard written six times. All these classes already extend or import BackendTest, so a public static helper there is the natural home. A static helper, rather than an @Before in the base class, keeps the loader from being initialised for tests that open the tab frame, which sets up its own.

The helper uses RuntimeEnvironment.getApplication(), so BackendTest picks up that import and the two image-loader imports. Callers drop the imports they no longer use. ArticleJobsTest keeps ImageLoader because it still uses MemoryCacheUtils and the loader elsewhere. Steps drops RuntimeEnvironment and imports BackendTest itself, since it only had the static await import before. The existing tests should pass unchanged, which shows the behaviour is the same.